The home screen's banner area for the current card does not load its banners from the top's banner call. A retry from the benefit section reloads benefits but not banners. Banners should load per card, show loading and error states, and refresh when promotions are retried.

Today loadPromotions restarts the cards refresh job and, once it finds the current card, relaunches loadCardBenefit through autoRefresher. Its doc comment speaks of recommend contents, banners among them, but nothing in it fetches banners for that card. So bannerViewState is never filled from the top's banner call, and a retry leaves stale banners behind. I want a banner load that mirrors loadCardBenefit. The view model takes a new bannerUseCase injected as an ApiRequestHandler, the same way cardDetailUseCase is, and loadPromotions launches a banner load for the card right after the benefit load.

The banner load sets a loading state first. It maps the entity's banners into BannerModel and picks the first recommend banner as the visible one. A failure is logged and turns into an error state. CancellationException is rethrown, but a timeout is treated as a failure. The DI module needs a factory for the new use case and has to pass it in. Tests should cover the loading-to-success path, the no-recommend case with a null visible banner, the error path, and that a retry triggers the banner fetch for the current card.